The intro screen's 2-second auto-advance keeps running after the user leaves the screen. It also stacks up every time the screen resumes. Each pending timer then opens the street prompt screen and finishes this one, sometimes more than once or while the app is in the background. The auto-advance should fire once, and only while the intro is actually visible.

Right now `onResume` creates a fresh `Handler` and posts an anonymous runnable that, after 2000 ms, starts `AiStreetPromptActivity` and calls `finish()`. Nothing ever cancels that runnable. If the user backgrounds the app, or something covers the screen, within the 2 seconds and then returns, a second runnable is posted on top of the first. Both eventually run, so the prompt activity can be launched twice. It can also launch from the background after the user has left. Because every resume makes a new `Handler` and a new lambda, there is also no reference left to cancel anything with.

I'll keep one `Handler` and one `Runnable` as fields. `onResume` posts that runnable, and a new `onPause` calls `removeCallbacks` on it. Pausing and resuming then simply restarts the 2-second wait instead of piling up launches. I'm pairing this with `onPause` rather than `onStop` so it matches the resume point where the post happens. A test should check that a pause before 2 seconds means no launch, and that resume, pause and resume again produce exactly one launch.